On the game lives screen, a failed load leaves people stuck. The server-error state hides its "try again" button. The no-internet state shows the button, but tapping it does nothing. In both cases the list and its pull-to-refresh are out of view, so there is no obvious way to recover short of leaving the screen. Both error states should offer a working retry that reloads the lives with the filters currently selected. Separately, a success payload that is not a list and not the expected response type currently crashes the screen instead of being ignored.

Today the two error branches in the lives observer call `binding.rvBroadcast.showState` with `onButtonClick = null`. The server-error branch also passes `showButton = false`. The no-internet branch passes `showButton = true`, so it draws a "try again" button that does nothing. While the state view is up, the list and its pull-to-refresh are hidden, so neither state gives the user a working way to retry. The fix is to give both states a real click handler and to make the server-error button visible.

The retry has to rebuild the same request the screen would normally send. That request depends on `gameId` and on the current `selectedFilters`. With no filters it is a plain `GameLiveListRequest(gameId = gameId)`. With filters it wraps them in `LiveFilter(selectedFilters)`. I plan to put this in one small private helper that calls `viewModel.loadLiveList` with the right request, and use it from both buttons so the two can't drift apart. I still need to check how the other load paths in this class build their requests. If they do exactly this, they can probably share the helper later. For now I'm keeping the change local.

I also want to re-enable `swipeRefreshLayout` in both error branches before showing the state. That way, once the list is visible again after a retry, pull-to-refresh works and isn't left disabled by an earlier load. Whether something else disables it is worth checking, but setting it to enabled here does no harm.

While I'm in the success path, there is a crash. The branch for a non-list payload does a hard `data as BaseResponse<*>`, so any other payload type throws. I'll change it to a safe cast and make the status check and `totalLive` read null-aware. The visibility toggles for `tvPost`, `tvSharePublished` and `ivFilterPost` depend only on `gameId`, so they still run as before. Only the count text needs a `BaseResponse` with status 1. An unexpected type now just leaves the count text unchanged.

Tests should check four things. Tapping the button in the server-error state calls `loadLiveList` with `gameId` and no filter when `selectedFilters` is empty. With filters selected, it passes a `LiveFilter` containing them. The no-internet button triggers the same call. A non-list, non-`BaseResponse` success payload no longer throws, and the count label is left alone.